When I assign a word pronunciation pin from the current context in a Bible window, the stored pin uses the verse reference in the module's own numbering. It should be stored as the pivot place instead. Separately, a later place update can rebuild the editor from a stale copy and overwrite edits made in between. Pins should be stored in pivot numbering, and edits made in the meantime should be kept.

In the assignment path, the controller reads `editor.contextPin` and copies it with `occurrence = null` straight into `pin`. That context pin holds book, chapter and verse as the current module numbers them. Any other place that looks pins up in pivot numbering would then miss for modules whose versification differs. `pronunciationPinNumbering.toPivotFromCurrent` takes the module abbreviation plus book/chapter/verse and gives a pivot place. I'll call `.normalized()` on it and bail out, leaving state untouched, if that yields null. That is better than storing a bad pin. I still drop the occurrence afterward so the pin keeps only the place.

The second path builds `base` from an `editor` captured before `stateFlow.update`. Its lambda can retry, and the state may change between capture and update, so fields such as the typed word or form could revert. I'll move building `base` and `preferredForm` inside the update lambda. They'll come from `current.wordPronunciationEditor`, returning `current` unchanged if the editor has closed. The `hasExact` lookup then runs against the fresh `base`.

Tests should check three things. Assigning from a context in a remapped module stores the pivot coordinates with a null occurrence. An unmappable context leaves state unchanged. A form edited between capture and update survives the place update.